In the post editor, tapping 添加位置 should let the user pick a place and then show that place in the editor. Today nothing pins this flow down. The link must be visible with a real size. It must open the place picker. When the picker returns a chosen place, its name must appear in the editor's location field and the 添加位置 prompt must disappear. If this breaks, users lose the ability to tag where a post was made without anyone noticing.

The current test class covers only publishing. It signs in, opens the editor in a TempContainerActivity, types a title and body, taps 发布, waits until the editor finishes, and checks buildPublishParams. Nothing exercises the bottom bar's 添加位置 entry. That entry launches SelectPoiActivity and gets a SelectPoiModel back as a result. This is the piece I want covered. Because no other code file changes, I am adding a test, not fixing behaviour. If it fails, the failure points to the production path, which still needs a look.

I am writing it as a Robolectric test, not by calling the fragment's result handler directly. Going through shadowOf(editor).getNextStartedActivity and receiveResult checks both halves of the real contract: the started Intent's component is SelectPoiActivity, and the result is delivered under the "selectedPoi" extra with RESULT_OK. I build the SelectPoiModel with a name, an address, a null field, a city, a district and an empty string. That assumes this constructor order matches the model, which I will confirm. I also assume the fragment reads that extra key. If it uses a different key, the test will correctly fail.

The first assertion checks that 添加位置 is shown and has a non-zero width and height. A link that is present but collapsed or hidden would then fail, which matters at the w360dp-h780dp layout. After the result comes back, post_bottom_tv_location_addr must read 西湖钓场 and be shown, and the original 添加位置 view must no longer be shown. That pins the swap rather than only the text. I update the class doc comment to mention the location step.